When the party profile screen is reused (brought back to the front) for a different party, the previous party's description and links stay on screen. A party without a description or links should show an empty description and no links section. Only the current party's details should appear.

The method that fills the party profile sets the description text only when the selected poi has one. It sizes and fills the links list only when there are links. There is no branch for the other case. On a fresh activity that does no harm. But the screen can be brought back with REORDER_TO_FRONT and refilled for another party, so those views keep whatever the previous party put there. The team row already shows or hides itself through promoterLay, so I want the description and links to follow the same pattern. I add an else that clears descrption to an empty string. For links, I make linksLay VISIBLE in the branch that fills it and GONE otherwise, so a later party that has links brings the section back.

A test should open the screen for a party with a description and a link. It should then restart the same activity for a bare party and check that partyDescText is "" and linksLay is GONE. Then it restarts again for a party that has only a link and checks that linksLay is VISIBLE and the link row opens the right URL.